Presenters call the shared "warn if no account is stored" helper under different names: checkUser in some, attachView or initView in others. The name checkUser also wrongly suggests it blocks the request. I want one consistent, accurate name used in every presenter so the pre-load step reads the same everywhere.

In this presenter, loadEntertainment, loadEpisode and loadGallery each start by calling checkUser(activity, view). The ErrorHandler default looks up AccountRepository(activity).accountInfo and, if it is null, shows the R.string.checkUser message. That is all it does. The request still runs and reads the stored token afterwards. So "check" is misleading, and other presenters already call the same step attachView or initView, which probably doesn't resolve cleanly. I'm renaming the interface method to prepareView and pointing every caller at it. I'm not adding a separate guard that returns early, because that would change behaviour.

This file only needs its three call sites updated. Its behaviour stays the same. Elsewhere, QuranListPresenter's override has to be renamed too, and comments that mention checkUser need updating. The string resource key can stay. A test should pin that a load with no stored account still shows the message and still issues the request.